The SMS verification screen's error-tip code checks and sets view visibility with bare integers: 0 for visible, 8 for gone. Readers have to lean on comments or memory to know what those numbers mean, and a wrong number would pass unnoticed. The goal is for this screen, like the other views being cleaned up alongside it, to express visibility with the named Android constants. Behaviour must not change. The tip should still animate in only when it is not already visible, and hide only when it is not already gone.

Today the error-tip helpers in VerifySMSActivity compare getVisibility() against 0 and 8 and call setVisibility(0) or setVisibility(8). The show path guards with != 0, then sets the text, starts errorShowAnimation, makes the tip visible, sets errorTipShown and fades alpha from 0.0f to 1.0f. The hide path guards with != 8 before starting errorHideAnimation. A small helper sets a TextView to 8. The update path acts only when visibility == 0: it changes the text and the click listener and never animates. The comments beside these lines explain the numbers, which shows the literals are hard to read on their own.

I am replacing each literal with View.VISIBLE or View.GONE. View.VISIBLE equals 0 and View.GONE equals 8, so every comparison and every setVisibility call behaves exactly as before. That includes the one-way guards that keep repeated show calls from restarting the animation. I am not adding a wrapper helper or changing any logic, because a purely mechanical swap is easiest to review. The same swap is being made in the other view classes in this cleanup. One of them, MovieOrderInfoBlock, needs a new android.view.View import. This file should already have View available, since it uses View-typed lambda parameters, but I still need to check that its imports resolve.

The comments that say "0 is View.VISIBLE" and "8 is View.GONE" now mostly repeat the code. I can leave them or trim them later. There is no new behaviour to test. The point worth covering is that showing the tip twice runs the animation only once, that hiding an already-gone tip does nothing, and that the text update is skipped while the tip is hidden.